The WebView screens make their background transparent by passing a bare number: 0 in the TV guide screen and 0x00000000 in the live screen. These literals are unclear and inconsistent. Readers should be able to see the intent directly, expressed the same way on every screen.

In TVGuideActivity the WebView setup enables JavaScript and then calls webView.setBackgroundColor(0). A comment sits above it to explain that zero means fully transparent, so the layout background shows behind the page. The live screen does the same with the literal 0x00000000. Both values are transparent ARGB, so nothing is broken. The intent just depends on a reader knowing the encoding or trusting the comment, and the two screens spell it differently.

I'll switch to Color.TRANSPARENT from android.graphics.Color, which means adding that import. That constant states the intent by name and resolves to the same value, so rendering does not change. I considered keeping the numeric form and only aligning the two screens on one style of literal, but that still leaves readers leaning on the comment. I'll shorten the comment so it keeps the reason and drops the explanation of zero. Other WebView screens probably use the same pattern and need a look. A test would only confirm that the background color stays fully transparent.